The GLES buffer helpers size their direct byte buffers with bare literals, 4 for floats and 2 for shorts. That makes the intent hard to read. The wanted outcome is element sizes that explain themselves, in line with the wider cleanup that replaces magic numbers with named Android and Java constants, with no change in behaviour.

Right now toFloatBuffer and toShortBuffer call ByteBuffer.allocateDirect with array.length * 4 and array.length * 2. They then set native byte order, view the buffer as a FloatBuffer or ShortBuffer, and put the array. The numbers are correct, but a reader has to know that they are the byte widths of float and short. Related files are getting the same treatment: SDK level 21, colour 0x00000, raw intent flags and menu arguments become named constants.

I am using Float.BYTES and Short.BYTES because they name exactly the quantity being multiplied. Hand-made local constants would only repeat what the JDK already provides. Both fields are 4 and 2, so allocation sizes, byte order and the null early return stay the same. One thing still needs a look: Float.BYTES and Short.BYTES are Java 8 additions, so I should check that the project's minSdk and desugaring support them. A simple test is to confirm that the resulting buffers hold the same element count and values as before.